The activity tracker's API is confusing. Its method names don't say what they do, and it also holds connection state, IP checks and device lists that belong elsewhere. Separately, the Wi-Fi check in the base activity and fragment reads the network-type constant through the wrong class. Callers should read clearly and the Wi-Fi check should be correct.

Today `BaseActivity` registers itself with `ActivityTracker.track(this)` in `onCreate` and drops out with `untrack(this)` in `onDestroy`. Those names don't say that the tracker keeps a list of live activities. The same class also serves as a dumping ground: `RemoteControl` uses it for IP validation, `MainActivity` uses it for `connectState`, `SmallBallService` uses it for connect state and a device list. I'm giving the add/remove pair names that describe the action, and updating the other callers in step. Connection state goes to `AppConfig` and `TcpConnectManager`, the IP check becomes `isValidIpv4`, and the device calls are renamed to session calls. I'm not keeping the old names as aliases, because that would leave two spellings for each operation.

`isWifiActive` compares `nw.getType()` against `NetworkInfo.TYPE_WIFI`. The type constants belong to `ConnectivityManager`, so I'm switching to that in both `BaseActivity` and `BaseFragment`. The null check on the active network stays. The call order also stays: registration before `super.onCreate`, and removal after the receiver unregister, whose `IllegalArgumentException` is already caught. A test should pin down three things. An activity is in the tracker after create and gone after destroy, even when unregistering the receiver throws. `isWifiActive` returns true only for the Wi-Fi type and false for mobile or no network.